Events lose their calendar scale once they pass through the view-side event model. It is not taken from the stored event, it is not kept when the view event is cloned or sent through a Parcel, and it is not written back on save. Non-Gregorian events can therefore come back altered. Building a view event from an occurrence instance also fills location, summary and the recurrence parent id from the wrong instance fields. Its important, holiday and complete flags stay null, so callers need an easy way to default them to false.

Right now ViewEvent mirrors most of the stored event's scheduling data. The constructor that takes an event copies kind, beginTimezone, beginDay and beginMinute. The method that fills a destination event copies kind and the begin timezone, day and minute back. clone() and the Parcel writer and reader carry the sync fields and the owner fields. Calendar scale appears nowhere in this path, so a value stored on event.calendarScale is silently dropped. I want a calendarScale string on ViewEvent that follows the same route as kind and the timezones. The event type must expose calendarScale. I'll confirm the field exists there before relying on it.

Writing back needs care. copyFromInstance builds a ViewEvent without any calendar scale, so calendarScale stays whatever the object already held, probably null. If the destination copy assigned it unconditionally, saving such a view event would erase a scale already stored on the event. I only assign dest.calendarScale when this.calendarScale is non-null. The cost is that the field cannot be cleared from the view side. I accept that, because I know of no flow that needs clearing. clone() copies the field straight across next to syncLastModified.

In the Parcel the new string goes after syncLastModified and before ownerAccount, and the reader reads it at the same position. The two sides must stay symmetric or every later field shifts. The Parcel layout changes as a result. That only matters if parceled ViewEvents outlive a process or an app upgrade, so I should check whether anything persists them.

copyFromInstance reads instance.rrulePBId, instance.location and instance.summary. On the instance type, the recurrence parent's sync id is originalSyncId, and the values the view treats as location and summary sit in eventLocation and description. So I map rrulePBId from originalSyncId, location from eventLocation and summary from description. I'll verify that those fields carry what I expect on the instance class. The surrounding behaviour stays as it is. Without lastDate, rrulePBDay and rrulePBMin keep whatever the object already held. When lastDate is present, rrulePBMin depends on hasExtendedProperties.

That method also leaves holiday null rather than the FALSE the field starts with, and its comment warns readers about that. Instead of changing that assignment, I add a public normalize() that sets important, holiday and complete to FALSE when they are null and leaves TRUE or FALSE untouched. Making copyFromInstance default them itself would hide the difference between "unknown" and "false" from code that may depend on it. An explicit call lets each caller decide. I'll look at the callers of copyFromInstance to see which ones should call it.

Tests should cover several cases. A ViewEvent built from an event keeps calendarScale through clone() and through a Parcel round trip, including the null case, and the fields after it still read correctly. Writing to a destination with a null calendarScale keeps the destination's existing value, and a non-null one overwrites it. copyFromInstance takes location from eventLocation, summary from description and rrulePBId from originalSyncId. normalize() turns null flags into FALSE and leaves TRUE values alone.